The question models now compute their solution, preview and display-answer HTML through accessor functions instead of exposing them as plain properties. The question preview HTML builder still reads solution content the old way, so it no longer compiles. It needs to go through the accessor so previews keep rendering solutions correctly.

The preview builder reads `question.solutionHtmlContent` as a property in three places. `buildButtonView` uses it to decide whether to append a bare `<hr>` and return early. `buildSolutionExplanation` uses it to emit the solution title and content. The solution HTML on `QuestionBatchItem` is probably now produced by a Kotlin function rather than a stored property. Kotlin does not map property syntax onto its own get-functions, so every caller has to call the function explicitly. Adding a forwarding property on the model would bring back the name clash the move probably avoids, so I update the callers instead. Only the solution accessor changes on this model. `explanationHtmlContent` keeps its property access here.

The same switch is needed in QuestionView and HintRequest for the solution. QuestionCompleteHtmlUtil needs it for the entity's preview, solution, explanation and display-answer content. Other call sites still need a search. The logic around the calls stays as it is. A missing solution still produces only the `<hr>`, and an empty solution skips its title. Tests should pin the preview HTML for a question with an empty solution and for one with both solution and explanation present.